When FHttpLoader fails to load a URL, the exception is caught and the result quietly becomes null. The caller gets nothing back and no record of which URL failed or why. I want each load failure logged with the URL and the exception, so that broken downloads can be diagnosed.

In the loading routine of FHttpLoader, the catch block for Exception sets tMimeObject to null and then goes on to its cleanup try block. Nothing in that path records the failure. The caller only sees a null mime object, which looks the same whether the host was unreachable, the response was bad, or local handling failed. I'll add an instance FLogger, obtained from FLoggerFactory with getClass() as other code in the project probably does. In the catch I'll log an error naming pUrlString and passing tEx, so the stack trace is kept.

I'm not using printStackTrace, which is what FResourceUtil does, because that bypasses the project's logging setup. I'm also not changing the null return, since callers depend on it. The log call goes first in the catch, before tMimeObject is cleared and the cleanup runs, so a failure during cleanup can't stop it. A test should request an unreachable URL and check that the result is still null and that one error entry names that URL.